The conversation fragment no longer builds against the reworked conversation APIs. The presenter now drives its screen through a renamed view contract and has new entry points. The compose-message widget, the conversation supplier, the view provider and the provider's config and router have also changed shape. The fragment has to implement the new contract and call the new members while behaving as before. It also builds its layout in a field initializer, when the fragment has no context yet. The layout should be created only once a context exists.

Today the fragment implements ConversationView and ConversationScreen with the old method names: setFlaggedViewText, showInputField/hideInputField, showImageArea/hideImageArea, showFlagItem, openConversationDialog, closeScreen, getInputTextChanges and so on. The presenter now expects the names in the new ConversationView contract. These are showFlagMessage, showFlagLabel/hideFlagLabel, showNoFlagLabel/hideNoFlagLabel, the menu toggles, showDetails, onConversationDeleted, composeTextChanges, getComposeText, focusInput and showAttachmentLimit. The fragment must override exactly those, and the marker interface switches from ConversationScreen to ConversationItem. I keep each override's body as it is wherever the underlying widget call still exists. The flag label still toggles flaggedView, and the no-flag label still toggles composeMessage. showAttachmentLimit still forwards the picked URIs and the limit to imagePicker.sendImages. hideNoFlagButton still only hides the keyboard.

Some members leave the contract entirely. sendImagePrefix and setSendEnabled stay on the fragment as plain members without override, so callers that reach them directly keep working. The compose widget no longer takes a boolean for sending, so setSendEnabled branches between enableSendMessage and disableSendMessage. The widget's other APIs move to properties: onImageRetrieve and onSendMessage are assigned lambdas, inputTextChangeObservable and inputText are read directly, and isPickImageBadgeVisible replaces resetImagePicker for the new setAttachmentBadgeVisible. Whether setting the badge invisible fully covers what resetImagePicker used to do needs a look at the widget.

The layout is a real bug, not just a rename. A property initializer runs when the fragment is constructed, and `context` is null at that point. So ConversationLayout receives no context. I could move creation into onCreateView and make the field lateinit. But layout is referenced from many view callbacks, and the presenter may call them before or after view creation. A lazy delegate keeps every call site unchanged and defers construction to first use, which in practice is onCreateView. The edge case remains: if the presenter touches a view method before the fragment is attached, the lazy block still runs with a null context. Presenter calls start from attachView in onStart, so that should not happen. Its constructor parameter is now conversationChanges.

Outside the view contract, the presenter's entry points are now attachView and getCurrentUserName(). The supplier exposes conversationAd and conversationId as settable properties, so the factory methods assign them after clear(). The view provider's calls become renderAd, onConversationChanges and bindView. The block-user dialog now goes through config.blockUserConfig.blockUserCallback, and the profile opens through router.openUserProfile. For the error log I interpolate the error itself rather than its message. The message can be null, while the error's string form probably carries more detail. Either way the state is still forwarded to the relay first.

The presenter and repository already move to the new names, such as markFlagged on the repository and the enable flags in config. The fragment side only has to match the contract. Any other implementer of the old screen interface, or test doubles of it, will probably need the same renames.

A test should construct the fragment without attaching it and check that nothing reads the context early. With a mocked layout or a Robolectric host, it should check that showFlagLabel and showNoFlagLabel flip the right widgets, that setSendEnabled(false) disables sending, and that setComposeText followed by getComposeText round-trips. It should also check that createForId and createForAd leave only the given id or ad in the supplier after clear().